In the fleet datum report, a user can pick a truck model that has no oil trucks, for example JH6-430. The oil ranking then correctly comes up empty. After that, though, the user should still be able to switch the fuel kind to gas and see that same model's gas ranking. The kind and model choices must survive an empty result and not be reset or lost.

The only code that changes is a new test in FleetReportTest, plus the android.view.View import it uses. It opens the risk_event_list tab, which hosts a DatumReportFragment, and waits until getTeamAdapter() lists four truck models. It then scrolls rvTruckModel to "JH6-430", taps it, and waits for layoutFuelRank to become INVISIBLE, which is how an empty oil ranking shows up. Next it taps rbGas and expects fuelDetailList to be non-empty with layoutFuelRank VISIBLE again. That means the fixture data presumably holds gas trucks but no oil trucks for that model. I still need to check that against the fixtures.

What the test pins down is that an empty result for one kind neither clears the selected model nor blocks changing kind. If it did, the gas query would run for the wrong model, or not run at all, and the ranking would stay hidden. I scroll before calling findViewHolderForAdapterPosition because the RecyclerView may not have bound that row yet, and I idle the main looper so the layout happens first. Waiting on visibility and on the list together checks both the data and the UI.